ApiContext and its nested ClientConnection expose static pass-through accessors for fields that callers can already read and write directly. This adds noise: ConnectionRunnable goes through these wrappers and redundant casts just to reach the client, key and map. The connection-handling code should read plainly, with identical behaviour.

ApiContext has a public final clientMap. Yet it also offers a static getClientMap(ApiContext) that only returns that field. ClientConnection does the same with static getClient, getApiKey and setConnectionReady, each a one-line wrapper around client, apiKey or connectionReady. ConnectionRunnable uses these wrappers, and alongside them it also casts to zabq, even though clientMap is already typed as Map<ApiKey<?>, zabq<?>>. I will make ConnectionRunnable read and write the fields directly, drop the now-unneeded cast and the zabq import, and then delete the four wrappers. connectIfReady stays, since it holds real logic.

The order of steps in the runnable stays the same: set the ready flag, check isConnected, request the remote service, and report failure on a SecurityException. I will also write the literal 10 as ConnectionResult.DEVELOPER_ERROR, which I believe has the same value but want to confirm. I still need to search the project for other callers of the removed statics, and to check that the fields are visible from ConnectionRunnable. A test should confirm that a successful result sets connectionReady, and that a SecurityException still reaches onConnectionFailed for the right apiKey.